The transaction detail list crashes when a record comes back with a null or empty input date. Both the month grouping logic and the "yyyy年MM月" month labels slice that date without checking it first. Separately, when a line-haul record's business number has trailing whitespace, the marker character at the end is not stripped, so the displayed order number is wrong. The list should stay usable when dates are missing, showing an empty month label in those cases. Order numbers should lose their final character the same way whether or not whitespace surrounds them.

The adapter builds month sections from each `TransactionRecord`'s input date. The section-boundary check for `section` and `section + 1`, and the matching check for `position` and `position - 1`, both take `getInputDate().substring(0, 7)` from two records once they know the records are non-null. The pinned header and each row's `balanceMonth` label build their text by taking characters 0–4 and 5–7 of the same string straight into a `StringBuffer` constructor. None of these places looks at the date itself, so a null date throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. One bad record from the backend is enough to break scrolling for the whole list.

The section checks only make sense when both records have a date to compare. So I add `TextUtils.isEmpty` guards on both dates to the existing conditions. When either date is missing, the method keeps its default: `result` stays false in the first check, and the second check skips its branch. A record with no date then never starts or ends a month group by itself. I think that is the least surprising outcome, since we cannot know its month anyway. For the labels, I create the `StringBuffer` empty and append the year and month pieces only when the date is non-empty. `setText` then gets an empty label rather than throwing. I choose this over skipping `setText`, because that would leave a recycled row showing another record's month.

These guards cover null and empty dates only. A date that is non-empty but shorter than seven characters still hits the same substring calls, and the nearby comment on the row label already says so. I'm not widening the checks to length here. The header path still calls `getRecord(position)` without a null check, as its comment notes, and this change does nothing about that.

The business-number bug is a mismatch of lengths. The code trims the number but computes the substring end from the untrimmed `getBusinessNumber().length() - 1`. With trailing whitespace, the end index lands past the real last character, so the marker is kept. "Z123 " comes out as "Z123", while "Z123" gives "Z12". The fix is to trim once into a local and cut using that local's own length. Both inputs then give "Z12", and the number is read from the record twice instead of three times. I'm also updating the comment above it, because it currently describes the inconsistent result. One case this does not handle is a number made only of whitespace. `isEmpty` passes it, the trimmed string is empty, and the substring end becomes -1. The old code also threw on that input unless it was a single space, so it is a separate question.

Nothing outside this adapter has to change. `TextUtils` is already used elsewhere in the file, and the public behaviour of `getRecord` stays as it is. I should still check whether other screens format input dates in the same unchecked way, because they would probably crash on the same data.

For tests, I'd pin down the following. Adjacent records where one date is null or empty give no section boundary and do not throw. A row or header with a null or empty date shows an empty month label. A normal date such as "2016-03-05" still gives 2016年03月. Two records in different months still form a boundary. For line-haul records, "Z123" and "Z123 " both give "Z12".